Some local variable names in the boot receiver are vague or misleading. `intentB` gives no clue that it is the app's launch intent, and `saveProfile` reads like a verb rather than the stored profile value. I want names that say what each variable holds, so the notification and profile-restore code is easier to follow, with no change in behaviour.

In `BootReceiver`, `intentB` holds the launch intent for "com.lanvilio.tweaker" and is wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. `saveProfile` holds what `shell.readFileContent(AppConfig.modeFile, true)` returns, and the switch maps it to `profileKey`: "0" through "3" pick a profile, and anything else leaves -1 so the method returns without running a script or posting the notification. I am renaming these to `launchIntent` and `savedProfile`. Both are local to this method, so nothing outside it refers to them.

Related code uses the same loose names, so I am cleaning those up at the same time. `PackageReplacedReceiver` gets the same `launchIntent` rename. `m1`/`m2` in `MemoryCleanTask` become `usedBefore`/`usedAfter`, and its comment follows. The `...Megs` locals in `ShellHelper` are really bytes and get renamed to match. `freedBytes` in `FreedMemoryToastTask` already holds a value divided by 1024 once, so `freedKilobytes` fits it better. Every one of these is a rename only, so no new test is needed; the code just has to compile and behave as before.